When the shop server cannot be reached, the main menu screen and the categories screen never show the "verify your internet connection" alert. The user just sees an empty screen with nothing to explain it or offer a way out. Both screens should reliably show that alert, with its OK button, whenever their content could not be loaded.

The menu task builds the no-internet AlertDialog in an else branch inside the try block that loads and parses the menu. That block probably runs as the task's background work, off the UI thread. Creating or showing a dialog there most likely throws, the surrounding catch (Exception e) swallows it, and the alert never appears. The categories task has the same pattern with CategoriesNoInternetListener. I don't want to post the dialog back to the UI thread from the background code. Instead I'll move the alert into the part of the task that already touches views, right where the button labels and click listeners are set. The check there becomes activity.buttonLabels being empty: show the alert, and only otherwise loop over MainActivity.buttonIds. For categories, the check is teiActivity.entries being empty, after the list listeners are attached.

One edge case: a server that answers with zero menu items or zero entries now also gets the connection alert. I accept that, since the screen would be unusable either way. In NoConnectionTest, with no server, I'll set up MainActivity and MainTei, finish the tasks, and assert that the latest AlertDialog's message equals main_javafile242_alert_verifyinternet. Separately, MessageHistoryTask needs to cancel its progress dialog when there are no messages, and MesajeTest should cover that.